Our code serializes beans to JSON through our own `json.JsonConverter` wrapper. This happens in debug logs and when the account settings config is saved and loaded. We want to drop that wrapper and call the standard Gson library directly everywhere, so there is one less in-house dependency to maintain.

In this listener, the click handler validates the amount and then logs the transaction being inserted as JSON, using `new JsonConverter().toJson(this.transaction)`. The same pattern appears in ThemeColors, DetailFragment, the summary observers, DetailAdapter, the account callbacks and AccountsActivity. Since everything goes through `toJson`/`fromJson`, I can swap in `com.google.gson.Gson` directly. Its method names and signatures match, so each call site only needs the import and the constructor changed. I am not keeping a shared static instance, so creation per call stays as it is today.

Gson's output may not match the wrapper's byte for byte. Field naming, null handling and exclusions could differ. That hardly matters for log lines, but AccountsActivity persists the config string and reads it back into AccountSettings, so a test should round-trip a saved AccountSettings through the new serializer. I still need to check the remaining files and confirm Gson is on the build classpath.